When a user leaves the splash screen before its delay runs out (pressing Home or Back, for example), the app still navigates onward once the delay ends. This can pop the next screen up unexpectedly. The pending navigation should be dropped whenever the splash screen is no longer in the foreground.

Right now onResume creates a fresh Handler each time and posts a SplashNavigator with a WAIT_DURATION delay. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the activity is paused or finished during the wait, the navigator still fires. If the activity resumes again, a second navigator gets queued, which could probably mean a double navigation.

I'll hold a single Handler in a field and cancel its work in onPause by calling removeCallbacksAndMessages(null), which clears everything that Handler has queued. onResume then posts again, so coming back to the screen restarts the full delay. That restart is acceptable for a splash screen. I chose onPause over onDestroy because a backgrounded but not destroyed splash should not navigate either. The field Handler is created during construction, which probably happens on the main thread, so it uses the main looper and the Javadoc should say that.

A test should pause the activity before the delay ends and check that no navigation happens. It should also check that pausing and then resuming produces exactly one navigation.